The attribute property panel, along with several sibling panels, finds the model classes it edits by looking up string names such as "unnamed.Attribute" and "unnamed.ExtensibleElement" at runtime. It caches the results in public static fields and passes the kind of edit as bare numbers 0, 1 and 2. A renamed or mistyped class therefore only fails when someone uses the panel, and the numbers say nothing about whether an edit adds, modifies or deletes. I want these references checked by the compiler and the edit kinds readable, with the same behaviour as today.

Today `createAttributeParameters` and the stereotype branch build `ModelParameters` from three things: the element, a numeric code, and a `Class` object. The class object comes from a public static field, `attributeClass` or `stereotypeClass`. On first use the field is filled by `loadClass`, which calls `Class.forName` on a hard-coded name and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The codes follow a fixed pattern. 0 goes with a null element when a new stereotype is attached through "e2", 1 goes with the existing element, and 2 is used when an existing stereotype's field is empty.

The lookup by string is the main weakness. The compiler cannot see that "unnamed.Attribute" names a real class, so a rename breaks the panel only at runtime. The lazy cache adds public mutable state for no gain, because a class literal costs nothing. I also can't find a reason for reflection here, since the panel already refers to `ExtensibleElement` as a type when it casts the current stereotype. So I will use `Attribute.class` and `ExtensibleElement.class` directly. I will replace 0, 1 and 2 with named constants on `ModelParameters`: ADD, MODIFY and DELETE. I still need to check whether those constants exist or must be defined, and that their values stay 0, 1 and 2 so whatever reads the code behaves the same. A local enum or private constants in the panel would only spread the meaning across files again.

The same helper and static fields appear in `AttributePropertiesPanel`, `ComponentInstancePropertyPanel`, `AssociationPropertyPanel`, `UseCasePropertyPanel` and probably other panels. I'll clear them all in one pass so no copy of `loadClass` is left behind. Since the fields and `loadClass` are public, I must search for outside references to `AttributePropPanel.attributeClass`, `stereotypeClass` or `loadClass` before deleting them. I also need to confirm that `Attribute` and `ExtensibleElement` resolve to the same classes the strings named, adding imports where needed. Otherwise a different class with the same short name could be picked up without any error.

A test should build the attribute parameters and each of the three stereotype cases: no stereotype with text entered, a stereotype with text, and a stereotype with the field cleared. For each it should check the target class and that the operation values are still 0, 1 and 2. It should also check that the no-stereotype case with an empty field still returns null.